The Note record's fields are named pitch, duration and volume, but loadEntries fills them with level object data. Those fields hold an x position, a y position and a signed object type, where -1 marks a solid block. The misleading names make the level-loading code and its tests hard to read and easy to misuse. The fields should carry names that say what they hold.

Today UtilsTest checks the first loaded entry through enemy.pitch, enemy.duration and enemy.volume. Its own messages already describe the real meaning: "x is high * 255 + low" is checked against pitch, and "a solid block is a signed -1" is checked against volume. The names read the entry as a sound record. The entry actually packs an x built from two bytes, an unsigned y byte and a signed type byte. I am renaming the Note fields and constructor parameters to x, y and type, and updating the comment in the constructor. This is a pure rename, so no values change. The same clean-up touches other records too. GridCell row/col/maxFrame/value become x/y/health/action. Counter step/rate become dx/kind. Width/height and flags/visible in GameLoop become dx/dy and blocked/facingLeft.

In this test the assertions keep the same expected numbers: 150, 160, 0, -1 on the second entry, and 456 on the twelfth. Only the accessed field names follow the rename. The existing messages stay as written, since they now read correctly against x and type. The test should still pin down the parsing: a combined two-byte x, an unsigned y, and a signed type that gives -1 for a solid block. Other users of Note's old fields probably need the same update, and I still need to check where Note is read.